The grandpa artist painting scene no longer builds against the reworked scene and actor framework. Its sibling grandpa and grandma scenes already use the current base-class API, event runner, actor parameters and animation helpers, but this scene still relies on accessors, callbacks and helper classes that were renamed or replaced. It should be brought in line so it compiles and behaves as before. Both variants must keep working: the summer tree painting, the Mona Lisa interaction with the visitor, the walk animation remapping, and the fallback from variant 1 to variant 0.

The scene still calls the old surface everywhere. Availability goes through environment.isSuitable(). The interaction is read and written with getInteraction/setInteraction and stopped with cancel(). Walk remapping asks skeleton.getCurrentAnimation() and directionIndex. Setup writes scale and speedScale directly and installs a speed function on the skeleton. Event handling uses a typed EventBus.Listener with eventBus.listen/post/unregister, and it reads village.getVisitor() and event.value. Placement uses isStanding, setDirection, placeAtNode, setIdleDelay and RepeatScript. The inner ArtistAction overrides getActionName and start, calls advanceTrack, and plays through animator.play. The sibling scenes have already moved to the new names, so this file is the odd one out.

The plan is a mechanical port that keeps the logic the same. Availability becomes !isPrecipitating. The interaction becomes the interaction property: an unfinished one is ended with finish() and then cleared. Walk checks use grandpa.getAnimationMode() and direction2. Time scale and scale come from params, and speedScale and speedFunction move onto actor. In ArtistAction, name becomes a property, start becomes begin, advanceTrack becomes updateTrack, and animator.play becomes queue.setAnimation. The direction flip after the Mona Lisa start uses ItemUtil.opposite. The anim name arrays come from AnimationNames.build. MoveBehavior now takes MoveType.MOVE, the entry script is GrandpaActor.HomeEntryScript, and the walk-to-node script that was RepeatScript is now a MoveBehavior constructed with the same arguments. I also add a private queueScript that forwards to enqueueCommand, so the many queue calls keep reading the same way instead of each one being rewritten.

Events need the most care. The class drops the typed listener interface. onEvent now takes Any? and casts to EventBus.Event. The source, checked with checkNotNull as before, is cast to ScriptSpineActor so MonaLisaArtist can receive it. The visitor comparison goes through landscapeContext.visitor, and the response is read from event.code. Subscription moves to runner.subscribe and runner.send. The request payload becomes flags.toInt() instead of player. I still need to check that the receiving side reads that value the way it used to read the old payload.

Cleanup moves from onLoad to onStop, which is where the bench scene drops its subscriptions. That seems the right lifecycle point to undo the subscription made in onSetup. The well scene calls super.onStop() in its override, while this one just unsubscribes. Whether the base onStop does work that this scene also needs still needs a look. onTick likewise becomes update, still only delegating to super.

Velocity is a subtle spot. The old code zeroed three components of motion.velocity. params.velocity is probably two-dimensional, so through toArray() I only zero indices 0 and 1. If it turns out to carry a third component, the still-in-place behaviour during actions would need revisiting. The casts are also new failure points. A non-Event object reaching onEvent, or a source that is not a ScriptSpineActor, now throws a ClassCastException. Before, such input was rejected at compile time. A missing source still throws IllegalStateException as the comment says.

Tests should cover the following. isAvailable is false while precipitating. In variant 1 without flag 2 and with no response, setup falls back to variant 0. An interaction_response from the visitor with code 1 sets a MonaLisaArtist interaction. Responses from other actors are ignored. onStop unsubscribes from the runner. An action that follows "artist/monalisa/start" flips grandpa's direction exactly once. getAnimationSpeed returns params.timeScale() only for walk names that drawSprite recognises.